The Roche Diabetes Care Platform feature no longer lines up with the shared connected-service and connection-flow code it builds on. That code exposes the service type, local storage key, service id, status and last run time through getter and setter methods rather than properties. Its `connect` accepts an optional configuration and reports plain success instead of a service id. The flow resource classes use different parameter names. The RDCP connector and its helpers need to compile and behave as before against that API, so that connecting, disconnecting and showing state keep working.

Today `RdcpServiceConnector` implements `ServiceConnector` by overriding a `serviceType` property. Its `connect(configuration)` takes a non-null configuration and returns `Result<ServiceId>` wrapping the id it sent to `setupConnectedService`. It reads `ConnectedService` through Kotlin property syntax: `localStorageKey`, `serviceId`, `status` and `lastRunTime`. The shared contract now declares `getServiceType()` as a function and `connect` with a nullable configuration returning `Result<Unit>`, and `ConnectedService` offers explicit getters and setters. So the connector, the downloader, the card provider and the flow resource provider all have to move to that shape.

For the service type, I keep a private `serviceType` field and add an override of `getServiceType()` that returns it. A private Kotlin property with a default accessor probably generates no getter method, so it should not clash with the overriding function on the JVM. The init block still assigns the field from `rdcpService.getServiceType()`. That keeps the existing behaviour: the lazy `rdcpService` is forced during construction, so `createRdcpService` runs once per connector. I could drop the field and delegate straight to `rdcpService` on every call, but that would change when the lazy value is first touched. The comment in init exists for exactly that reason.

`connect` now ignores the nullable configuration, as it already ignored the old non-null one. On a successful `setupConnectedService` response it yields `Unit` instead of the id, and otherwise it still throws `HttpException` inside `runCatching`. The local storage flag is still written to true only when the result is a success. With nothing left that builds a `ServiceId`, that import goes. Callers that used the returned id need a look, since they now get `Unit`.

Disconnect keeps its shape. `requireNotNull` now applies to `getServiceId()`, so a missing id still fails the result without sending a delete request. The flag is set to false and `syncCoordinator.sync(UserStoreSyncSubject::class.java)` runs only on success. `getState` still calls `loadService()` outside `runCatching`, so download errors reach the caller. It now compares `getStatus()` with `CONNECTED` and converts `getLastRunTime()`, mapping a null result to `SyncTime.Never`.

The constructor takes `ConnectedServiceDownloader`, which is an internal class. A public constructor exposing that type is not allowed, so I make the constructor internal. Alongside this, the downloader switches to `setLastRunTime`, `setServiceId` and `setStatus`, with the same error-code mapping. The card provider and flow resource provider read `getLocalStorageKey()`. The card provider uses `isAccuChekAccountUser` as a property. The resource builders pass the new argument names: `imageType`, `description`, `primaryButtonText`, `secondaryButtonText`, `appBarTitle`, `image` and `agreeButtonText`.

Tests should pin down these cases:
- A successful connect returns success and writes true under the local storage key.
- A non-successful setup response returns a failure with `HttpException` and leaves the flag untouched.
- Disconnect with a null service id fails, sends no delete request, does not write the flag and does not sync.
- A successful disconnect writes false and requests a sync.
- `getState` reports Connected with Never when the last run time converts to null.
- `createRdcpService` is invoked once per connector even when `getServiceType()` is called repeatedly.